The repay bill list fragment still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It drives the refresh layout and the state layout through short, unclear method names such as W, P, S, A, x, U and c. Its refresh callbacks are named G5 and N3. The project is moving to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, and the other paged list fragments move with it. This fragment must compile against that library, use its public API names, and read clearly. Paging, refresh, empty and error behaviour must stay exactly as it is for users.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. During setup it calls W(this), P(true) and S(true) on the refresh layout. It starts the StateLayout with c("LOADING_STATE"), and the retry listener on "EXCEPTION_STATE" goes back to loading and calls presenter.loadData(true). When a page arrives, a refresh replaces the adapter data and calls A(), while a load-more appends and calls x(). The state is then picked from adapter.getItemCount(): zero gives "EMPTY_STATE", anything else gives "CoreState". Last, U(data.size() < 10) is called, which compares this page's size, not the total. G5 loads from page one and N3 loads the next page. None of these short names tells a reader what it does, and they will not resolve once the library sits under the new package.

My plan is a name-for-name move, with no change in behaviour. The imports point at com.scwang.smart.refresh.layout and its api and listener subpackages. W, P and S become setOnRefreshLoadMoreListener, setEnableLoadMore and setEnableScrollContentWhenLoaded. A and x become finishRefresh and finishLoadMore, U becomes setNoMoreData, and StateLayout's c becomes showState. G5 and N3 become the interface's onRefresh and onLoadMore. I could wrap the library behind a small helper of our own, but that would only spread this fragment's pattern into another layer. Calling the library's public names directly keeps this fragment in line with FinanceMsgFragment, TimelineBindingFragment and the bought-order list, which get the same treatment.

The edge cases to keep exactly are these. An empty later page must still leave existing rows visible, because the check is on the adapter total. The fewer-than-10 test applies only to the page just received. The order must stay the same: finish the refresh or load-more, then set the state, then set the no-more-data flag. The only retry is the one from the exception state, and it restarts at page one. Every state string stays unchanged.

Beyond the fragments, other places still need a look. That means the Gradle dependency, any layout XML or theme that names the old package's classes, and any app-level header or footer setup, which probably still uses old names. A test should pin down several things. onRefresh calls loadData(true) and onLoadMore calls loadData(false). A refresh triggers finishRefresh and a load-more triggers finishLoadMore. An empty adapter shows "EMPTY_STATE". A short page sets no-more-data to true.